Activity request and result codes are hard-coded as bare numbers: 888 in the side-menu base activity's onActivityResult, and 123 when the gallery's permission is denied. Readers can't tell what these numbers mean, and launchers and handlers can drift apart silently. Each code should have a named, shared meaning.

Today onActivityResult in BaseActivityWithToolbarAndSideMenu checks for RESULT_OK together with requestCode 888. When both match, it shows the settings-saved CustomFontToast and calls onReload. Every other result goes to super. Nothing ties 888 to the place that starts the settings screen for a result, so anyone who changes one side can break the toast and reload without noticing. I'll make the check compare against ChooseFontSizeActivity.SETTINGS_FROM_MENU. That puts the name next to the settings screen it belongs to, instead of keeping a private copy in this base class. The comment should then name the constant rather than the number.

The constant's value has to stay 888, or every caller that still passes 888 has to move to the constant. Otherwise results arrive with a code the check no longer matches. I still need to look at the startActivityForResult call sites. Behavior should not change. A test should pin down that a RESULT_OK with this code toasts and reloads, and that any other result code, or a non-OK result, goes to super. The same cleanup applies to the gallery's setResult(123) on permission denial, which becomes ON_RESULT_DENIED.